In ActionCommandListener, the field and constructor parameter holding the MessageViewer are named "team". That name is misleading and makes the command handling harder to read. They should be named for what they actually hold, with no change in behaviour.

ActionCommandListener keeps a MessageViewer in a private final field called team, and the constructor parameter has the same name. commandAction checks whether the item it receives is the viewer's downloadItem or viewItem. It then calls download(), or calls openAttachment with MessageViewer.getAttachmentData(team). Nothing about a "team" fits here, and why it got that name is unclear. Anyone reading the class has to stop and work out that it is just the message viewer.

I'm renaming the field and the parameter to viewer. I'm also updating every use inside commandAction and the constructor, so the whole class agrees. The field is private, and the constructor signature changes only in its parameter name, so callers probably need no edits. A quick search for other references is still worthwhile. Behaviour stays the same: the same item comparisons and the same calls. No new test is needed beyond existing coverage that download and view commands reach the viewer.